When a child is added to a VirtualViewGroup while its views are temporarily wrapped inside a real ViewGroup, the child goes to the outer container instead of the wrapper, and unwrapping then misplaces or loses it. Children added during wrapping should join the wrapper and end up in the correct position after unwrap.

Right now the add path always calls container.addView(child, idx + 1) and appends the child to views, even when isInRealViewGroup is true. In that state the group's views live inside lastPairVVGR.first (vgFake), so the new child sits outside the wrapper. On unwrap, the loop walks views and reads indexes[u], but that array was probably filled when wrapping began, so it holds no slot for the late child. Its u runs past indexes.length, and vgFake.removeView on a view that is not inside vgFake does nothing useful. So while wrapped, I add the child straight into lastPairVVGR.first.

For the unwrap, I keep the saved index for views that have one. For a view past the end of indexes, I place it right after the previous view of the group, found with container.indexOfChild(views.get(u - 1)) + 1. If it is the first view, I fall back to idxVVG. Recomputing from neighbours is better than saving an index at add time, because earlier reinsertions shift positions anyway. A test should wrap, add a child, unwrap, and check that the child is in the container directly after the group's previous view and that the wrapper is gone.